In the base interceptor provider, the exit call name is built from the transaction context's component ID where the per-exit-call sequence should go. Every exit call made by one component can therefore end up with the same name. Each exit call should instead get its own sequence-based name, so calls within a transaction stay distinct and can be told apart downstream.

When a transaction context exists, the provider calls callNamer.getExitCallNameWithCallerFlag with several arguments: the exit point type and name, the correlation's call chain, then txContext.getComponentId(), then entityIdCallerFlag, allExitCallFlag and the caller flags. That fifth argument is where the naming expects the exit call's sequence number. Passing the component ID gives a value that is probably the same for every exit call the component makes, so the names likely collide. I will pass txContext.nextExitCallSequence() instead, which advances the counter on each call and gives each exit its own number. The other arguments, the entityIdCallerFlag and allExitCallFlag logic, and the controlFlag fallback to getDefaultExitCallName all stay as they are.

One edge case: nextExitCallSequence advances state, so it has to run exactly once per exit call. If the name is later overwritten by the default name, the sequence has still been used up. An interceptor and a proxy service in the related files are being moved to other runtime APIs at the same time. Any other callers of this naming method probably need the same check. A test should make two exit calls in one transaction context and assert that their names differ by sequence.